The select-bank-account preview singletons no longer match the current design-system and page APIs, so they won't compile against them. `TextDecorated` takes `activeColor` rather than `color`. The page composable is `SelectBankAccountPage`, and its event callback is `onNewEvent`. The previews need to build again.

Among the lambdas the singletons object builds (lambda1, lambda3 and another between them), two preview pieces matter here. One is an animated caption that calls `TextDecorated` with a `color` argument. The other is a preview that calls `selectBankAccountPage(state = ..., onEvent = {})`. These are probably out of step with the current signatures. A neighbouring `UnderlinedLabel` already passes `activeColor` to `TextDecorated`, and the sibling withdrawal-method previews now call `SelectWithdrawalMethodPage` with `onNewEvent`. Aligning this file with those is a matter of renaming to the established API. Adding an overload or an alias just to keep the old names alive isn't worth it.

The fix renames the named argument to `activeColor`, calls `SelectBankAccountPage`, and passes the empty lambda as `onNewEvent`. The `SelectBankAccountState.Content` list of bank-account items stays exactly as it is, because the previews should keep showing every badge and notification variant. I still need to check the page composable's real parameter names and the `TextDecorated` signature. The check that matters is that the module compiles and the previews render.